The doctor row adapters set the hospital, post title and department texts through holder field names that no longer match the row holders being settled on, and the names differ from screen to screen. The main doctor list adapter also carries a class comment about which RecyclerView adapter base it extends, a claim nobody should have to trust. The adapters should bind against the holders' current names and show exactly what they show today.

In DoctorMainAdapter's bind, the hospital name goes into holder.hospitalText, the title for level "1" to "4" goes into holder.postText, and the department goes into holder.departmentText. Any other level, including null, clears the title so a recycled row does not keep an old one. The rating is the star value halved. The holder fields are being renamed to hospital, postTitle and department, probably in the holder class alongside this, so every reference here has to follow or the adapter will not compile. I am renaming at the call sites rather than keeping the old names as aliases on the holder, so each view has one name. FollowAdapter does the same for its own holder, moving from levelText to postText. I am also trimming the class comment to "Binds a single row type". I am not sure the claim about which base class it extends holds, and the comment is better saying only what the class does.

Nothing in the binding logic should move. The level strings, the else branch that clears the title, the halved rating and the click handling stay as they are. Any other adapter or layout binding that still uses the old field names needs a look. A test should bind a row for each level from "1" to "4" and check the title it shows. It should check that an unknown or null level leaves the title empty on a recycled holder, and that the hospital and department texts are filled from the doctor record.